The sale-video tests stop once a work is created. They never check that the coins charged for that work match the cost the screen showed before the user tapped create. If the displayed price and the billed price drift apart, users are overcharged or misled and nothing catches it.

Right now the story sale video test fills in the prompt, taps createBtnTv and waits until works(FeatureType.STORY_SALE_VIDEO) is non-empty. The hot replica test does the same with createBtn and works(FeatureType.SALE_HOT_REPLICA). Neither looks at the work record's consume_gold, so a mismatch between what the form advertises (本次消耗…金币) and what the backend deducts would pass. I want each test to assert that the single created work's consume_gold equals what the screen reports. For the story video that is viewModel.getTotalCost(). For the replica that is viewModel.getCoinCost().

I compare against the view model's value rather than a hard-coded number. That way the test follows whatever options the test selected, such as the region, instead of duplicating pricing rules. Using single() also pins that exactly one work was created, which catches a double submission. consume_gold comes back through a Map, so I cast it to Number and then to int. The talking-head test gets the same displayed-equals-charged check in parallel.